On the results detail screen, the title athlete record card shows wrong data when its view is reused in the list. When no athlete matches a row, the photo from the previously bound athlete stays on screen, for both the single and the doubles partner photo. Teams of six or seven competitors show only four name slots, so the extra members are hidden. The second guide's name is written into the first guide's label, which overwrites it and leaves the second guide label blank. The card should show exactly the athletes and guides of the record it is bound to.

This view holder is recycled, so anything not reset during binding carries over from the last record. Where an athlete is found, the code loads the photo through `setProFileImage` with the URL from `ServerApiConst.makeAthleteImageUrl`. Where the lookup returns null, it clears the name text and passes null to `clickAthleteName`, but it never touches the photo. Stale faces come from that gap in three places: the main photo path, and the single and doubles branches that set `athleteName` and `doubleAthleteName`. In each null case I will call `setProFileImage(null, …)` with the same second argument its branch already uses: 0 for `athletePhoto`, 1 for `doubleAthletePhoto`. Hiding the image view would also work, but then the other branches would have to make it visible again. Passing null probably shows the view's placeholder, which is better for an empty slot. I still need to confirm that `setProFileImage` accepts null.

In the team branch, the final else shows `fourthAthleteName` and always hides fifth through ninth. Compositions of six or seven fall into that else, so their extra members disappear. I will make fifth and sixth visible when `compSize` is 6 or 7, seventh only when it is 7, and keep eighth and ninth hidden. Setting visibility explicitly in both directions also resets recycled views. I should check that the names for those slots are actually filled further down for these sizes.

The guide block is a copy-paste slip: the second guide's text goes into `guideName` in both the empty-position and the position branches. It belongs in `secondGuideName`, using the same format as now. Tests should bind a record with an athlete and then one without, and confirm the photo is cleared in single and doubles. They should check the visible name slots for `compSize` 6 and 7, and confirm that two guides appear in separate labels.